The three-argument constructor of ColorFormatProxy names its parameters IID, debug and parent. That misleads: the first argument is passed up as the class identifier, and the other two are never read. The parameter names and the comment should say what the arguments really are, in line with the sibling proxy classes.

Today ColorFormatProxy(String IID, String debug, Object parent) hands its first argument to the superclass constructor in the clsid slot, and always passes the fixed ColorFormat interface identifier as the second. So the parameter called IID is really the clsid. The comment says the IID argument is unused, which contradicts the body. The debug and parent arguments only give this constructor a different signature from the protected two-string one. I am renaming the parameters to clsid, dumb1 and dumb2, the names ColumnsProxy, CommentProxy and ColumnProxy are moving to. I am also correcting the comment so that only dumb1 and dumb2 are called unused, and dropping the sentence about parent.

Java callers bind by position, not by parameter name, so behaviour stays the same. The same fixed identifier is still passed up, and the signature types are unchanged. Nothing else in this file needs to change. No new test is needed beyond checking that the class still compiles and that code calling the three-argument constructor still builds.